Saving a chart screenshot can report success when nothing was written. If the media store gives no Uri, no image is stored, yet the user still gets the success path. The output streams are not reliably closed when compressing fails. The screenshot's cached capture is kept after a failed save, so the next capture reuses a stale image that already carries an earlier caption. Any failed or empty save should be reported as a failure, and each new capture should start from a fresh image.

On API 29 and later, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes only when the Uri is non-null, and then calls handler.sendEmptyMessage(0) no matter what. A null Uri leaves path[0] null but still signals success. After the try block the code clears saveInProgress and unconditionally runs the block that turns path[0] into a display string with the storage label. On a null path that block has nothing sensible to show. The FileOutputStream is closed by hand and the ParcelFileDescriptor is never closed, so an exception in compress leaves the stream open in both the MediaStore branch and the file branch.

I will wrap the descriptor and the streams in use. After writing, I will treat a null path[0] as an error by throwing an IOException inside the existing try, so the catch sends -1 like any other failure. I prefer this to adding a separate branch that sends -1, because it keeps one failure path. I will also guard the label block on a non-null path[0]. The drawing cache needs the same treatment. Today SaveResultHandler destroys the root view's cache only on success, and nothing turns caching off. I will disable it here after the save. The handler will destroy and disable it for every message, whatever msg.what is. ScreenshotUtils will disable it when it has no file to save.

The Java ImageSaveTask has the same gap: savedUris[0] can stay unset, so it gets the same null check and its comment changes. ChartDialogClickListener reads SmartSound.measurer.lastPath without a null check, so that read becomes guarded. A test should pin down three things. A null Uri from insert must produce message -1. The drawing cache must be disabled after both success and failure. The path display must be skipped when nothing was saved.